The row view holder for the goods list is named GoodsViewHolder2. The "2" says nothing about what the class caches, and it hints that an older holder exists. Give it a name that says it holds the views of a goods_list_item row, so the adapter is easier to read.

In getView, GoodsAdapter inflates goods_list_item when convertView is null. It fills a GoodsViewHolder2 with the name, price, actual price and buy button views, among others, and stores the holder in the row's tag. A recycled row gets the holder back by casting getTag(). The class comment already says it caches the views of a goods_list_item row, but the numbered name hides that. I am renaming the class to GoodsListViewHolder and moving its file to match. The adapter only needs the declaration, the constructor call and the cast updated, and nothing changes at runtime.

Since the class is package-private, other references can only be in the same package. A search should still check for any other use of GoodsViewHolder2. A test need not pin down anything new. Compiling the project and scrolling the list once, so that rows get recycled, is enough to show the getTag() cast still matches what was stored.